The video ad caching code is hard to follow because many names say something other than what the code does. The method that marks an ad as playing is called as if an ad had just become ready. A void method that starts a reload reads like a yes/no question. The listener callback for "an ad can be played" has a vague name. A field of playing channels shares its name with unrelated list parameters. I want these renamed to match their behaviour, with nothing about runtime behaviour changed, so that later work on the cache is less error-prone.

In VideoCacheManager, the field channelNames is a SparseArray keyed by sid. It holds the channel that is currently playing: it is set on message 1 (ad start) and cleared on 2 (ad end) and 7 (close). hasChannel(sid) only checks that field, and the 256 (ready) and 4 (error) branches use it to decide whether a sid is busy. That is really an "is playing" check. The name channelNames also collides with the List<String> channelNames parameters of takeAd and peekAd, which are candidate names and have nothing to do with playing. I'll rename the field to playingChannels and the predicate to isPlaying. The field is public, so any other readers still need a look before I rename it.

Several method names describe the wrong thing. onAdReady(sid, channelName) is called from VideoAdapter when an ad is about to be shown. It asks the queue to mark that channel as playing and calls reportEvent only when queue.markPlaying returns true. markPlaying says that plainly. AdChannel.isAvailable() is abstract and void. AdMobRewardChannel implements it as a reload and AbsentChannel does nothing, so checkAvailability fits better than a name that looks like a boolean getter. ChannelQueue.fillChannel fills nothing. It only posts message 256 with a CacheMessage, which is the "ad ready" notice, so I'll call it notifyAdReady. ChannelListener.onInvoke is what fires on that ready message, and VideoAdapter's implementation just forwards to each ShellVideoListener.onPlayable. Using onPlayable on the listener as well makes the chain read the same from end to end.

I'm renaming rather than restructuring because the logic itself is sound. Merging the SparseArray into ChannelQueue, or making checkAvailability return a value, would change behaviour, and I want a change that can be checked by reading it. For the same reason I'll rename retryInterval to startIntervalMs. Nothing is retried there: the value staggers channel start delays by 2000 ms each. I'll also inline the single-use locals in reportEvent, takeAd and peekAd, and update the comments that name the old identifiers.

These are interface and abstract-method renames, so every implementer has to follow or the build breaks. That covers every AdChannel subclass, including AdMobRewardChannel and AbsentChannel and probably others I still need to find. It also covers every ChannelListener, which includes VideoAdapter, and every caller of fillChannel, such as AdMobRewardChannel and ChannelQueue's own fill path. VideoAdapter calls onAdReady and its own onInvoke, so both of those calls change too. While I'm in this area I'll rename the init parameter in ShellVideoSDK from pids to pidsJson so it matches its IllegalArgumentException message.

The cases to keep exactly as they are sit in handleMessage. A 256 reaches the listener only while isPlaying is false, and errors are dropped while it is true. Ad end and close clear the entry before refilling the queue. Arrivals call notifyAdReady only while pendingCount is at most 2, and that count is never lowered here. Staggering still gives 0, 2000 and 4000 ms for three channels and returns 6000, and skipped names take up neither delay nor a position.

Tests should pin this behaviour, not the names. They should check that a ready message is suppressed between start and end or close and delivered otherwise, and that errors are suppressed while playing and otherwise surface only when fill(false) returns false. They should check that markPlaying reports event 241 + sid only when the queue accepts it, that the third and later pending arrivals do not post a ready notice, and that the stagger delays, positions and total return value are unchanged.